The daily feeling reminder test still runs under its own special test application instead of the one every other test uses. It should run under the ordinary application, so the reminder is checked the way members actually get it and the tests share one setup.

Today theDailyReminderPostsTheNotificationWhoseTapOpensTheFeelingDialog carries @Config(application = AppWithTestWork.class). That override exists only so the background work behind the daily reminder can run in a Robolectric test. The test signs in through AppDriver, opens the app from the launcher, and expects the reminder that the app's start scheduled to post a notification whose tap opens the feeling dialog. If the default test application can now run that work, probably because work setup has moved into the shared test startup, the override adds nothing and hides whether the real start path schedules the reminder. I still need to confirm that before relying on it.

I'll drop the annotation along with the now-unused imports of AppWithTestWork and org.robolectric.annotation.Config. I won't keep the override "just in case", since that would leave two ways of starting the app in tests. The test body stays as it is. It should still show that the reminder is scheduled on launch, posts its notification, and that tapping it opens the feeling dialog. After that, AppWithTestWork may have no users left. I'll search for other references before deciding whether to delete it.